The API entry points of `CameraCaptureServiceImpl` (setCaptureFormat, setLocalVideoCanvas, setPreviewOutputEnabled, setVideoCaptureOrientation, setVideoCaptureParameters) build their log lines with a set of private message helpers kept at the bottom of the class. That text now has two sources that can drift apart. The helpers also have uneven names, and the canvas one takes the service itself as an argument. The log lines should come from one shared place with consistent naming. Their text, log levels and the methods' behaviour and return codes must stay exactly as they are.

Each public setter logs before it does any work. setCaptureFormat and setLocalVideoCanvas pass their message through `CameraLog.format`. setVideoCaptureOrientation and both branches of setVideoCaptureParameters go through `CameraLog.d`. setPreviewOutputEnabled uses the lazy `CameraLog.log` lambda. All of them get their text from private functions at the end of the class: `captureFormatMessage`, `localVideoCanvasMessage`, `previewOutputMessage`, `setVideoCaptureOrientationMessage`, `setVideoCaptureParametersInvalidMessage` and `setVideoCaptureParametersMessage`. These are plain string templates such as "setCaptureFormat WxH@fps" or "setVideoCaptureParameters invalid WxH@fps bitrate=…".

The trouble is that these helpers copy a job already done by the `describe…` helpers, which the rest of the project can reach. Keeping both means a change to the log format has to be made twice, or it drifts. The naming is also mixed. Some helpers are named after the method ("setVideoCaptureOrientationMessage") and others after the subject ("previewOutputMessage"). `localVideoCanvasMessage` takes a `service: CameraCaptureServiceImpl` parameter even though it is a member function and `this` is right there. So the call site passes `this` explicitly, which reads as if the message could describe some other instance.

My plan is to point every call site at the shared helpers: `describeCaptureFormat`, `describeLocalVideoCanvas`, `describePreviewOutput`, `describeCaptureOrientation`, `describeRejectedCaptureParameters` and `describeCaptureParameters`. Then I delete the private block. I could instead keep the private functions and just rename them, but that still leaves two copies of the text. I could also inline the templates at each call site, but that spreads the format strings through long methods and undoes the point of having helpers at all. Calling the shared versions leaves one definition per message. Before I commit to this, I still need to check that each `describe…` helper really produces the same string as the private one it replaces.

The canvas message needs the most care. The old helper reads `previewMirrorEnabled`, `processedOutputMirrorEnabled` and `previewOutputEnabled` from the passed service. The new call passes only `sessionConfig`, so `describeLocalVideoCanvas` has to get those three flags from the current instance on its own. That is probably as a member or extension on the service. I also need to confirm it reads them at the same moment as before, inside the block where the log call sits, and not from some cached copy. Otherwise the logged mirror state could differ from what was logged until now.

Everything around the log calls stays as it is. The invalid-parameter path still logs at warning level and returns -4 when width, height or fps is not positive or bitrate is negative. The valid path still logs at info level and then calls setCaptureFormat with a new `CameraCaptureFormat`. setPreviewOutputEnabled keeps its lazy lambda, so the message is still built only when that category is logged, and it still returns 0. setVideoCaptureOrientation still returns whatever `updateCaptureConfig` gives back. The split between `CameraLog.format` and `CameraLog.d` stays untouched. I'm not cleaning that up here, so the output prefixing does not change.

A test should pin the exact log text for each entry point against the old strings. That covers the format line, the canvas line with all three flags, "setPreviewOutputEnabled enabled=…", the orientation line, and both the invalid and valid parameter lines with bitrate. It should also confirm the warning level and the -4 return for a zero or negative dimension and for a negative bitrate, and that a bitrate of 0 is still accepted. For the canvas case, the test should set the mirror and preview-output flags to non-default values first. That way a helper that reads the wrong source shows up.